In the whiteboard dialog, the discard button does not throw away the whiteboard changes; it only closes the dialog. Meanwhile the plain cancel button silently discards them. Discard should discard and cancel should just close, so users don't lose work by cancelling.

Right now `onClick` in `CWhiteBoardDialog` calls `mainObj.discardCommandForWhiteBoard()` under `btn_cancel_dialog`, and `btn_discard_wb_changes` only calls `dismiss()`. The comment above the switch says the same thing, so the two buttons have their behaviour swapped. A user who taps "cancel" expecting a harmless close loses their commands. A user who taps "discard" keeps them. The fix is to move the discard call to the `btn_discard_wb_changes` case and leave `btn_cancel_dialog` as a bare dismiss, like `imgBtnCancel`. I'll also rewrite the comment so it matches. I'm not touching the ids or layout. Swapping ids in the layout would also work, but that risks other code that refers to them, which I'd still need to check.

The save path stays as it is: it calls `saveCommandForWhiteBoard()` and then dismisses. A test should check three things. Discard calls `discardCommandForWhiteBoard` once before dismissing. Cancel and the close icon never call it. Save never calls it.